The home screen fragment does not compile. It treats ServiceCallback as a class to construct rather than an interface to implement. It also sets margins on views with a multi-value assignment syntax that Kotlin does not accept. Fix both so the home page builds again and keeps its notch behaviour: draw under the status bar, then restore the container's top margin on leaving.

In apiCall the suggestion callback is written as object : ServiceCallback<ProductItemSuggestionResponse>(), with parentheses that call a constructor. ServiceCallback, from the network java package, appears to be an interface, so the parentheses have to go. The other callers, such as ProductDetailFragment, are being brought into line the same way. The margin code is the second problem: container?.margins = 0, 0, 0, 0 and view.margins = 0, notchHeight, 0, 0 are not valid Kotlin. I could write a margins extension property, but a property cannot take four values. BaseUtils is already where getStatusBarHeightResource lives, so I route through BaseUtils.setMargins with the view and its four margins. I still need to check that helper's exact signature.

The nullable container stays guarded with let, so a missing container remains a no-op. The intent stays the same. onResume sets the container's margins to zero. notchViewSetting measures notchHeight and gives that top margin to the search bar. onStop gives the container its top margin of notchHeight back. A test should check that after onResume the container's top margin is 0 and the search bar's is the status bar height. After onStop, the container's top margin should equal notchHeight again.